The comments in the generated view-binding classes misstate where view ids come from. They claim ids like constraint, info and text2 come from the androidx.media, ConstraintLayout or other library R classes, but the code reads them from the app's own R class. The comments should match the code, so readers are not misled when tracing missing-view failures.

In this binding's bind method, each lookup assigns an id from com.ixronia.mm_dym.R.id, such as constraint, info or text2, then calls ViewBindings.findChildViewById. If the view is not found, it breaks out to missingId. Yet the comment above constraint says the id comes from the constraintlayout library's R class. The comments above info and text2 credit the androidx.media R class. That wording is wrong for what the statements actually do, and a similar wrong attribution recurs in sibling binding classes for ids like line1, icon, time and line.

I'm changing only the comment text so it names the app's R class. I'm keeping the note that the layout's view must carry the same id name. Changing the ids to library R classes instead would alter behaviour and could break lookups, so the code stays as is. The other binding classes with the same mistaken comments need the same correction. Since only comments change, there is no runtime behaviour to test beyond confirming it still compiles.